In the send flow, the tags that pick which fragment the activity shows are written out separately at each place: where it starts, where a new intent arrives, where the file list hands off to the PC list, and in the comparisons that decide what to display. Nothing ties a caller's tag to the one it is checked against, and a tag that doesn't match shows nothing at all. The file list should reliably appear on launch and on a new intent, and the PC list when sending is chosen. The arguments passed to the PC list need to line up in the same way.

Today `showFragment` in SendActivity maps a tag to a target index through a chain of `equals` checks against encoded literals. If nothing matches, target stays at -1 and nothing is shown. `onCreate` passes one encoded literal and `onNewIntent` passes a different one. The comparisons for the file list (target 0) and the PC list (target 2) use yet other literals, and FileListFragment passes its own literal when it moves to the PC list. I can't read these values and shouldn't try. But because each site writes its tag independently, nothing guarantees that caller and check agree. That is probably why the wrong fragment, or none, can appear.

I'll give SendActivity one public constant for the file-list tag and one for the PC-list tag. Each takes the value its callers already pass: the `onCreate` value for the file list and FileListFragment's value for the PC list. Both callers and the two comparisons will then use these constants, so they can't drift apart. I'm leaving the other four tags (targets 3, 5, 1, 4) as they are, since I have no evidence they are wrong. DialogActivity gets the same treatment for its PC-list tag.

The bundle keys that FileListFragment and DialogActivity use when they build arguments for DeviceListFragment need the same fix. They should be constants owned by DeviceListFragment, and its `onCreate` should read them back with the same names. The mode values "FileTransfer" and "TextSharing" become plain strings on both sides. The defaults for `bindCode`, `selectedDeviceName` and `pendingDeviceKey` become empty strings.

`onNewIntent` still calls `setIntent` before showing, so the new extras reach the file list. A test should check four things. Launching shows target 0. A new intent shows target 0 with the fresh extras. Sending from the file list shows target 2, and DeviceListFragment reads back the session, file size and mode. DialogActivity's start shows DeviceListFragment with the host id.